Screens currently obtain their view models through a class named EpgRepository, which has nothing to do with EPG data. This misleads anyone reading how SubscriptionActivity and the other screens get their view models. Each screen should obtain them in the standard, clearly named way, with unchanged behaviour.

In SubscriptionActivity, the view model comes from new EpgRepository(this).get(SubscriptionViewModel.class). Other screens call the same class through get or getViewModel, passing this, a parent fragment, or requireActivity() as the owner. So the class acts as a ViewModelProvider: it takes a ViewModelStoreOwner and returns a scoped instance. Its name and its home in app.epg hide that. One screen also casts to an unclear type, f1_2, where ViewModelStoreOwner is meant. I plan to use androidx.lifecycle.ViewModelProvider directly everywhere. Keeping and renaming the wrapper would still leave two names for the same thing.

Scoping must stay the same at each call site. In SubscriptionActivity the owner stays the activity, so the existing observers on viewModel.manager still see the same instance across configuration changes. The child fragment in the channel-visibility screen must still resolve through its parent so that sort state is shared. Call sites using getViewModel change to get. After all callers move over, I still need to check whether EpgRepository has any remaining users. A check should confirm that the sort view model obtained by the child list fragment is the same instance as the one held by its parent fragment.